Several helpers in SidebarStore, and the PageNavigator helpers it calls, have names that do not say what they do, and they no longer match the names other screens use for the same operations. For example, the helper that builds a form-submission request is called as if it created an item. The names should be brought into line across the code base so that each one describes its real job and every caller agrees. Behaviour must stay exactly the same.

Right now SidebarStore calls PageNavigator.createItem to build an Object[] request from a server URL, a charset, and field names and values. DownloadListController builds the same kind of request under a different name, buildPostRequest, so the two callers disagree and createItem misleads the reader. openUploadList calls uploadIdOf on the current item's payload, but PageNavigator is moving to a general field-id accessor, so that call has to follow. Inside SidebarStore, renderBuiltin returns early on a null name and otherwise appends a named resource to the card. addIndicator adds a CardList entry of type 59 holding two Integer values; its width is the larger of the canvas height and width, and its height is the font height plus 6. In practice it is a stat bar, so both of these get names that say that.

The three-argument addSearchField only forwards to the four-argument form with a null image. Keeping both as overloads of one name blurs which one DownloadListController means when it passes an image. So I give the short form its own name and leave the four-argument addSearchField as the one real implementation. Its body still delegates unchanged.

Every rename is purely a name change. No bodies, arguments or return values change. Any caller still using an old name, including a three-argument addSearchField call, will fail to compile rather than misbehave, which makes a full build the main check. I still need to search the other files for leftover references. To pin it down, the tests should check that the search field still lands at the given offset, that the stat bar keeps its size, and that openUploadList still returns early on an empty id.